The team service entries, AlvaTia among them, still take their drawable ids from the old `resources.DrawableIds` class, while their string ids already come from `app.resources3`. Drawables should come from the same resources module, so every team entry resolves its icons from one consistent place.

Right now AlvaTia imports `resources.DrawableIds` and passes `DrawableIds.ic_bandages` plus a boxed `DrawableIds.ic_phone` to the `MyTeamServiceData` constructor, alongside the value 4. The strings already come from `app.resources3.StringIds`, so drawables are the odd one out. The fix is to point the import at `app.resources3.DrawableRes2` and reference the two icons through it. Each icon keeps its name, so the call has the same shape: same argument order, the same two nulls, and the same 4 next to the phone icon. The comment about keeping the phone icon and 4 together still holds.

In Kotlin files I can alias `DrawableRes2 as DrawableIds` and leave the call sites alone. Java has no import aliasing, so here the references have to be renamed. The sibling entries (EvneVik, ClaimsTeam, Midwife, Doctor and the rest) need the same edit. Whatever else still imports the old class needs a look too. A compile check, plus a test that each entry still exposes the expected icon ids, would pin this down. The test should also confirm the phone-icon/4 and null/6 pairing.